When a test in MainActivityTest waits for a toast that never arrives, it fails with a bare timeout after fifteen seconds. The failure never says which toast was expected or which toast actually showed. Failures should name both so they can be diagnosed without rerunning.

Right now `toasted(id)` calls `compose.waitUntil(15_000)` and polls until `ShadowToast.getTextOfLatestToast()` equals `text(id)`. If the condition never holds, `waitUntil` probably throws a `ComposeTimeoutException` carrying only a generic timeout message. That message says nothing about the text we wanted or what Robolectric's shadow recorded last. The cause could be a different toast, such as an error message, or no toast at all (a null latest), and the plain timeout hides both.

I wrap the existing wait in a try and catch `ComposeTimeoutException`. From there I throw an `AssertionError` that quotes the expected text and the latest toast text, keeping the original exception as the cause. A null latest shows up as "null" inside the quotes, which is still clear enough. I keep the wait and the 15-second limit unchanged. An `AssertionError` reads as a test failure rather than an infrastructure error. There is nothing new to test, since the helper itself just produces clearer failures.